Callers that take a category from the app's category list, such as the online item click handler and the home view, have to cast each element to Category by hand. The list should hand back categories directly so these casts and imports disappear.

Right now onItemClick in OnlineItemClickListener gets the VividApp from the list view's context and calls getCategories().get(position). It then casts the result to Category before building an OnlineSourcesView. The old comment says the position indexes the app's f() list and must hold a Category, which means the list is untyped. HomeView does the same cast when it builds a GridSourcesView from element 0. The cause is that getCategories() probably returns a raw or loosely typed list. The fix I want is to type it as a list of Category on VividApp. Then the casts and the Category imports in these callers can go.

Any other callers of getCategories() still need a look for leftover casts. The catch block stays. An out-of-range position is still printed and the click ignored. A test should check that clicking position n opens sources for the n-th category.